Rendering some metafiles crashes when a record selects an object-table slot that is empty, for example after the object was deleted. Re-selecting the object that is already current also leaves it unmarked. Selection should tolerate empty slots and always leave the selected object marked.

Today traverseObject only checks that the masked index is above zero and below objects.length. It then calls setMarked(true) on objects[(int) idx] and reads getObject() without checking that the slot holds anything, so an empty slot throws a null pointer exception. There is a second problem with the order. The type branches call clearMark on the previous reference, such as ctx.getFontRef(), before they store idx as the new one. When a record re-selects the object that is already current, that clearMark hits the same entry and undoes the mark it just received. I will add a null check to the guard and move setMarked(true) to after the branches, so marking happens once the old reference has been cleared.

With the null check, an empty slot now goes to the else branch. That branch handles out-of-range indexes, so I still need to confirm its behaviour suits an empty slot too. Tests should cover two cases. Selecting an index whose slot is null should not throw. Selecting the same font, or any other tracked type, twice in a row should leave that entry marked and the ctx reference unchanged.